The Leader model misspells its video thumbnail field and getter as "videothumnaillink". The same kind of typo runs through the other screens and parsers ("seach", "Serach", "thumbail", "intial"). These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Leader holds a public-by-package list named videothumnaillink and exposes it through getVideothumnaillink. The misspelling spreads to every caller. The XML parsers assign the field directly, MainActivity reads it both through the getter and directly when inserting into the videogallery table, and Profile reads it through the getter. Renaming only the getter would leave the misspelled field behind and keep the split spelling. So I rename the field and the getter together, to videothumbnaillink and getVideothumbnaillink, and fix every reference in the same pass so the build still compiles.

I also fix the nearby typos: the search button fields, sortSerachOperation, the parser's local videothumbail list, and intialStage. The database column and the XML tag are already spelled "videothumbnail…", so stored data and parsing do not change. A compile plus a check that thumbnails still load and save is enough. I still need to grep for any reflection or string-based access to the old names.